Every generated struct's readFrom wraps each list read in an explicit cast such as (ArrayList<MultiLang>). This clutters the code and gives unchecked-cast warnings. The list reads should come back already typed to match the prototype list, so callers can pass the result straight to their setters.

In PopupRsp.readFrom, tags 2, 3 and 4 are read by passing a prototype list (cache_vPictureUrl, cache_vBubbleText, cache_vButtonText, each seeded with one MultiLang) to jceInputStream.read. The Object that comes back is then cast to ArrayList<MultiLang> before it reaches the setter. The comments admit the cast is unchecked, and TagListRsp notes that the reader returns a plain Object. The same pattern recurs in UserDataRsp, CommentInfo, GetRoomMcListRsp and many other structs. The real fix is for the stream's list-read overload to return the same type as the prototype it receives. That overload still needs a look to confirm it does, or it has to be made generic. After that, every call site can drop its cast. Adding @SuppressWarnings to each readFrom would also remove the warnings, but it leaves the noise and hides the typing gap rather than closing it.

The runtime behaviour of each read does not change. Only the compile-time typing does, so the other fields (setSUrl, iPopupShowTime and so on) are untouched. The comment above the tag 2 read that talks about "the cast" will be stale and needs rewording. A test should round-trip a PopupRsp with tags 2–4 populated and check that the lists come back equal with MultiLang elements. The build should also compile these readers without unchecked warnings.